Search results have no profiles tab. The top results show a row of matching profiles, but its "view all" goes nowhere, because no page exists to open. Users want a dedicated profiles tab alongside top, profile lists, boards and users. It should sit right after profile lists, page through every profile matching the query, and let users narrow results by category and profile list.

Today SearchingResultFragment builds its pager from the PAGES list: top, profile lists, boards, users. When a top-result row asks to open a tab, it maps the tab type to a fragment constructor with a `when` over BoardsTab, UsersTab and ProfileListsTab. It then finds that constructor's index in PAGES. A ProfilesTab falls to `else -> null`, so the profiles row's "view all" has no page to jump to. The profile page fragment, SearchProfileResultFragment, is being made to work against SearchingResultViewModel, which gains paging and filter flows. This host still has to register it as a page and route ProfilesTab to it.

I'm adding the profiles entry to PAGES after profile lists, labelled WordingR.string.common_profiles. I'm also adding a ProfilesTab branch that returns ::SearchProfileResultFragment, so the indexOfFirst lookup matches the same constructor reference. Putting it at position 2 shifts boards to 3 and users to 4. Any test or code that hardcodes pager positions needs updating; the activity tests that pick boards and users by index do. A test should open search for a query with profiles, wait for the top page's profiles row, and click its view all. It should then check that the pager lands on the profiles page and that the page shows the query's profiles.